Selectable kinds (device, port, cable, bus, bus link) are identified everywhere by bare integers such as 0, 1, 3, 4 and 5. These are passed to setSelectType and compared against getSelectType. This makes the code hard to read and easy to get wrong when cases are added or checked. The kinds should be referred to by name consistently across the codebase.

Cable's three constructors each call setSelectType(3). Elsewhere, AudioPanel's delete and handle-building code checks getSelectType() == 3 to recognise a cable, and RoutingPanel, BusLink, Device, Port and Bus use 0, 1, 4 and 5 the same way. Nothing ties these numbers together except convention. A reader of Cable has to know that 3 means "cable", and a typo in one place would silently misroute a selection. I'm replacing the literals with named constants on a shared ID holder: ID.CABLE here, and ID.DEVICE, ID.PORT, ID.BUS and ID.BUS_LINK in the other classes.

I'm doing the setters and the comparisons together so no file mixes names and raw numbers. The constants must keep the existing values, because behaviour depends on them, so they should be plain ints rather than an enum. An enum would force a change to the setSelectType and getSelectType signatures.

A test should pin down that a new Cable, from every constructor, reports getSelectType() == ID.CABLE. It should also check that deleting a selected cable still takes the cable branch.